Online play sometimes ends up with two live socket connections to the game server, and every event then arrives twice. It happens when connect is called again while the first socket is still opening, and after a failure, when the queued 5‑second retry fires even though a reconnect has already succeeded. The client should hold at most one socket at a time. A later connect or retry should only open a new one once the previous socket has closed or failed. Timing of the periodic game fetch should also stay consistent with observe and unObserve.

Two paths can open a second socket. First, `connect()` returns early only when `mStatus` is `CONNECTED`. During the window where a socket has been created but `onOpen` has not yet fired, a second call builds another socket. Second, `onFailure` schedules a retry with `mHandler.postDelayed(WebSocketManager.this::connect, 5000)`, and `onOpen` tries to cancel it with `removeCallbacks(WebSocketManager.this::connect)`. Each evaluation of a method reference produces a new Runnable, and the handler matches by identity. So the removal never finds the posted retry, which still runs after the reconnect has succeeded.

For the retry, I want a single Runnable held in a final field, `mConnectRunnable`, used for both posting and removing. That way `onOpen` drops exactly the retry `onFailure` queued. For the double connect, the status flag is the wrong guard because it doesn't describe the opening phase. The presence of `mWebSocket` does describe it, so `connect()` should also bail when `mWebSocket` is non-null. For that to work, the field has to be cleared when a socket ends. `onClosed` and `onFailure` should set it to null before updating the status. Otherwise the retry from `onFailure` would hit the guard and never reconnect. `sendEvent` already drops events when `mWebSocket` is null, which now also covers a socket that closed or failed; its comment should say so. I still need to check that `disconnect()` (or whatever closes the socket deliberately) leaves the field in a state where a later `connect()` can proceed.

Separately, the code that cancels `mGameFetcherFuture` and schedules a new fetch after handling an incoming message probably runs on the socket listener's thread. `observe` and `unObserve` replace the same future, presumably from the main thread. That is a read-then-write race that can leave an orphaned scheduled fetch. Posting the cancel-and-reschedule to `mHandler` keeps every write to that field on one thread. A lock would be the alternative, but it adds more than the handler already gives.

A test should start the server, call `connect()` twice back to back, and wait for the first socket to register. It should then wait a while longer and assert the server holds exactly one socket. Ideally I'd also cover a failure followed by a successful reconnect, and check that the delayed retry doesn't open a second socket.